The request-sending method of the three-part upload listener adapter is hard to read. It mixes the imported `Header` type with fully qualified `org.apache.http.Header` references for the same type. The filtered header array also has an unclear name, `mheaders2`, which says nothing about its purpose.

I want the method cleaned up so that the header type is referred to consistently and the array's name says what it holds. Upload behaviour must not change. That means the same headers are filtered out, the same logging happens, and the success and failure callbacks are unchanged.

Right now `sendRequest` gets a `Header[]` from `NetworkHelper.prepareHeader(request)`. It copies every entry whose name is not "Content-type" (compared ignoring case) into a list, and then copies that list into a second array called `mheaders2`. It logs that array together with the parsed data map. Finally it passes the array to `BaseHttpClient.uploadFile` along with the global context, the original URL, `request.getDataMap()` and the file.

The list, the array and the two `AsyncHttpResponseHandler` overrides are all declared with `org.apache.http.Header`, but the loop stores plain `Header` values into them. `new ArrayList<Header>()` is assigned to a `List<org.apache.http.Header>`, and that only compiles if the imported `Header` is that same type. So the fully qualified names are probably just noise, and I can drop them without changing any type.

The cleanup therefore has two parts. First, I use the simple `Header` name throughout: in the list declaration, the array, and the `onFailure` and `onSuccess` parameter types. Second, I rename `mheaders2` to `uploadHeaders` in every place it is used: the copy loop, the logging expression and the `uploadFile` call. I could also fold the list-to-array copy into `toArray`, or restructure the filtering. I am leaving that for now, because the goal is readability with no change in behaviour, and a smaller edit is easier to verify. The response handler overrides have to keep exactly the same signature as the superclass methods. Writing `Header` there is fine only because it is the same type, so I need to confirm the import before I change anything.

No other code should need to change, because the variable is local and the types are identical. A test should check that the behaviour has not moved. Headers named "Content-type" in any letter case are still excluded from the upload, and all other headers are passed through in order. A failure response still calls `onFinished` with `null` and the request context. On success, a null or empty body is still treated as carrying no result, and the listener gets the error path.